The follow-problem tests for the ASM and supervisor roles each carry their own copy of the same customer-picker steps: tap the customer field, find the picker list, click the row with a given code. These copies should be one shared step so the tests stay in sync and read clearly.

AsmFollowProblemTest picks customer KH110 by running "touch tvCustomerCode" and waiting. It then finds the "lvMain" ListView and walks its adapter. Each item is cast to CustomerDto, its customerCode is compared, and performItemClick runs on the match, followed by a short wait. SupervisorFollowProblemTest repeats this block almost line for line for KH103. The only difference is the code string. Because of this, both tests import CustomerDto just to make the cast.

I'm moving the block into RoleSession, which already holds shared helpers like fixAt and texts, as a static method that takes the app and the customer code. The loop body stays as it is, so behaviour doesn't change. If no row matches, nothing gets clicked, as before, and the test's next assertion catches it. Both call sites become one line each, and the CustomerDto import leaves both tests and moves to RoleSession. The existing assertions already check the result: the list narrows to the KH110 row, and tvCustomerCode starts with KH103.